The branch ("网点") map screen's refresh icon does not work properly. Tapping it should pick the area again from the device's current location and reload the branches for the current business type, property or life, just as the first load does. Today the listener, location and callback helpers that sit beside the screen cannot reach the screen's area-selection, loading and marker-drawing steps. The screen also lacks the map-panel reference those helpers expect. The result is that users who move, or whose first location fix was poor, cannot refresh the nearby branches without leaving the screen.

At startup the screen sets up the location listener (NetworkLocationListener) and binds map_refresh to a NetworkRefreshClickListener. It then calls fetchAreas(STATE_INITIAL, ...) with the top-level code: "3" when businessType is TYPE_PROP, otherwise "2". When pickFromList is true, selectArea chooses the area from the device location. Otherwise it shows a dialog. After that, loadNetworks requests getComCodeNetMess for the chosen city, and drawMarkers places markers, skipping any branch whose latitude or longitude is exactly 0. All four of these methods are private. The helper classes, NetworkDataCallback for example, already work on the activity through an owner reference and touch fields such as businessType, currentType, adapter and propList. So the private methods are what keep the helpers from driving the flow.

My fix is to make selectArea, loadNetworks, drawMarkers and fetchAreas package-private. I will also add one small entry point on the activity for "reselect by location and reload". The refresh listener could set pickFromList and call fetchAreas itself. I prefer that the activity owns the rule that refresh means auto-pick, with STATE_REFRESH and the top-level code chosen by businessType. That way the "3"/"2" choice lives next to the identical expression in onCreate and is not copied into a listener. I will also keep a searchBar field that points at mapView, because other code is expected to show or hide the map panel through that name.

On edge cases: cache keys are the prefix plus the area code, for example "Prop3". A refresh of the same business type therefore asks for the same key as the first load. I still need to check whether fetchAreas serves the cache for STATE_REFRESH or re-requests the areas. Forcing pickFromList to true means the refresh never pops the area dialog, even when the user chose manually before.

A test should check three things. A refresh issues the area fetch in STATE_REFRESH with "3" for property and "2" for life. pickFromList is true afterwards. searchBar refers to the same view as mapView once onCreate has finished.